Several small utilities misbehave. The upload entity that reports progress does not reliably write its full byte content, and the database helper does not reliably open a writable database. The smart date format does not show the time for today and month-day for other dates this year. The sync queue's clear ignores the queue's lock. Fix these and cover them with unit tests.

The four helpers are probably fixed in their own source files, so my main job here is tests that pin down the wanted behaviour. For ProgressByteArrayEntity I build it from 10000 bytes with a null progress listener, which the code must tolerate. The test checks that writeTo copies every byte in order. 10000 bytes is probably larger than any internal write chunk, so a bug at a chunk boundary or a dropped tail would show up. In the same test I open writableDatabase on a bare SQLiteHelper and assert it is open. Both types are used as anonymous subclasses, which suggests they are open or abstract. That needs a check.

For formatSmart, a date taken now must come out as HH:mm. A date in the same year but on a different day must come out as MM-dd. I pick January 1, or December 1 when the current month is January, so the date never lands on today and stays in the current year. For SyncQueue, clear must synchronize on the queue itself, the same monitor other callers use. The test holds that lock while another thread calls clear, waits 300 ms, and checks the element is still there. After releasing the lock, it joins the thread and expects peek to return null.